When the contour overlay is refreshed, the overlay bitmap that is still on screen is recycled right away. The view can then try to draw a recycled bitmap before the new one is set, which can crash or glitch rendering. The old overlay should stay drawable until the replacement is actually shown.

Right now `refresh` recycles `overlayBitmap` and the old `maskBitmap` at the top. It then builds the new bitmaps and posts an `ImageBitmapSetter` to `rootView`, so the new overlay reaches the `contours_overlay` view later, on the UI thread. Until that runnable runs, the view still holds the old overlay bitmap, which has already been recycled. Any draw in that window touches a recycled bitmap. The mask is different: it is shown nowhere, so recycling it immediately is fine.

I'll keep a reference to the current overlay and post its `recycle` to `rootView` right after posting the setter. Posts to the same view run in order, so the recycle happens only after the swap. I'm not dropping recycling altogether, because that would give up the prompt memory release the old comment was after. The null check covers the first refresh, when there is no old overlay. A test should check that the old overlay is not recycled before the setter runs and is recycled after it.